The chat message binders no longer compile against the current binder base class and chat adapter. Some reach the adapter through a getter and others through a property, and some read the adapter's context and chat style as properties. The patient-report row and its sibling layouts should use the adapter API in one consistent way, build cleanly, and keep their current behaviour: inflation, image preview, and tap callbacks.

Right now the patient-report layout reaches the adapter through `getChatAdapter()` when it inflates `R.layout.new_chat_adapter_patient_report`, when it creates the `RobOrderCaseImgAdapter`, when it calls `onPreviewImages` from the image grid, and when `gorxTv` forwards a tap to `onItemLongClick`. The other binders do the same thing in different ways. Some use `getChatAdapter()`, some use `chatAdapter`, and some read `chatStyle` or `context` as properties. My guess is that the base binder now exposes `chatAdapter` as a Kotlin property and the adapter offers `getContext()` and `getChatStyle()` as plain functions, so both the getter call and the synthetic property access fail to resolve. The right fix is to settle on one form everywhere, property access to `chatAdapter` plus the explicit function calls. Adding compatibility shims back into the base class would keep the mixed styles alive. The service-pack layout also calls `helper.Cq(...)`, a name whose meaning is unclear. It should call `setBackgroundColorNormal` so the intent can be read.

Behaviour has to stay exactly the same. The existing `!!` assertions stay where they are now, so a binder that is bound before an adapter is attached still fails at the same points. The preview still falls back to an empty list and passes on only the position. Tests should inflate a report row, bind a message with images and check that a tap forwards the right position, then tap `gorxTv` and check that `onItemLongClick` receives `chatPosition` and `msg`. Binders in other files that are not covered here still need a check for the same pattern.